The transaction status screen for Kenya misbehaves in several ways. On devices without Bluetooth it crashes, both when the screen starts and when the user taps the print button. The print service is left running after the screen is closed. Receipts never show the VAT and service charge lines, even when the transaction carries values for them. Receipt text with a percent sign in it can break printing. The screen should survive missing Bluetooth with a clear message, release the print service on exit, and print these fields correctly.

Right now `onStart` and the print button's `onClick` both call `mBluetoothAdapter.isEnabled()` with no null check. The default adapter is probably null on hardware with no Bluetooth radio, so either call throws. In `onClick` I want to return early and show a long Toast saying "Bluetooth is not available", because the user needs to know why nothing prints. In `onStart` the call only reads a value, so a plain guard is enough there. The printing service `mService` is never stopped, so I am adding `onDestroy` to call `mService.stop()` when it is not null. That should release the connection when the activity goes away.

The receipt condition is backwards. It asks for `service_charge` to be non-null and non-empty, and then also asks it to equal "". Those can never all be true at once, and the `vat` half has the same flaw. So the VAT and service charge lines are never added. Negating the `equals("")` checks lets them print whenever either field has a value.

`String.format(finalData)` treats the receipt text as a format string, so a stray `%` in a merchant name or amount can throw or garble the output. Calling `getBytes("GBK")` on the string directly keeps the bytes unchanged for ordinary text.

A test should cover these cases:
- a null adapter, with the activity started and the button clicked, and no crash;
- a transaction with VAT present, producing the vat and service charge entries;
- text containing `%`, encoded as-is.